The drawContent overrides in the widget classes name their offset parameters loftX and loftY. The name is unclear to anyone reading or overriding these methods. They should be called xOffset and yOffset consistently across ScrollableList and the other widgets, so their meaning is obvious.

In ScrollableList, drawContent(Canvas, int loftX, int loftY) returns early while pressed is set. Otherwise it passes the two offsets straight to super.drawContent, then returns if contentSize fits within the bounds in the scroll direction. The offsets are the position the widget draws at on the screen. "loft" doesn't say that, so I'm renaming them to xOffset and yOffset. This is a pure rename of parameters. Java matches overrides by signature, not parameter names, so dispatch is unaffected and no call sites need to change. The same rename is going into FrameAnimation and TextBlock, including TextBlock's comment about the baseline landing at the offset.

I have to make sure every use of the old names inside this method is updated, including any in the scrollbar drawing further down. Otherwise the file won't compile. That compilation is the real check. Behaviour should not change, so existing drawing tests, if any exist, should pass unchanged. The base Widget.drawContent declaration probably deserves the same renaming for consistency; that still needs a look.